When the app's manifest carries no meta-data, or lacks the BJHLLivePlayerCoreVersion entry, the header interceptor misbehaves. With no meta-data at all, reading the value fails with a null pointer. With meta-data but no key, a null version goes into the request headers. Requests should still go out in both cases, with the version header present but empty. Integrating apps that omit this entry should not break networking.

Right now HeaderInterceptor takes applicationInfo.metaData from the package manager and calls bundle.getString("BJHLLivePlayerCoreVersion") directly. Only NameNotFoundException is caught. If the app declares no meta-data, the bundle is null and that call throws a NullPointerException. If a bundle exists but lacks the key, representJoinedSDKBuildVersion ends up null, and it is probably passed to OkHttp's header builder later, which rejects null values. The interceptor should never fail for a missing optional manifest entry. So I treat a null bundle as "" and use the two-argument getString with a "" default. Both missing cases then collapse to an empty string, and the header is still sent, just empty. Dropping the header would be the other choice, but sending it empty keeps the request shape the same for the server. I also update the comment so it states this.

The test should pin down both cases separately. Under Robolectric I reach the package's ApplicationInfo through shadowOf(packageManager).getInternalMutablePackageInfo. I set metaData to an empty Bundle, then to null, and each time build a fresh HeaderInterceptor, because the value is probably read when the interceptor is constructed. A small helper sends one request through OkHttp to a MockWebServer and returns the recorded "version" header. The test asserts that header equals "" in both cases.